The main screen's activity no longer builds. Many calls are made on one-letter members whose meaning is unclear, such as the drawer, action bar, fragment transaction and network call. It also uses view-model, API-client, constant and session-flag names that the rest of the app no longer provides. Separately, when a voice search or deep link asks for quotes, the activity opens the quote screen and then launches the quote activity again, so the user gets it twice. I want the activity to build against the current shared code and open quotes only once.

Right now the activity gets its view model through `MediaSessionCompat.R(this).a(MainViewModel.class)`, which is an unclear way to reach a view-model provider. It then drives the UI with names whose meaning is unclear: `actionBar.t/m/p`, `drawerLayout.b/s/n`, `ft.h/e`, and `.S(...)` on the network calls. Reading these in context, the intent is plain. Set an empty title, show the home-as-up button with the menu icon, close, open and test the start drawer, replace and commit the fragment, and enqueue the Retrofit call with a callback. I plan to write each one as the named AndroidX or Retrofit method, and to get the view model with `ViewModelProviders.of(this).get(...)`. That import comes from androidx.lifecycle, and the sibling fragments are moving to the same call, so the screens stay consistent.

The deeper breakage is in what the activity expects from `MainViewModel` and the account layer. It reads `mainViewModel.apiClient` as an `ApiClient` and passes `ApiConstants.VERSION` and `ApiConstants.USER_SETTINGS` as a second argument. It calls `ConfigurationManager.getSiteId()`, checks `UserSession.cartOntShown`, and calls `getShipToNumbers` with `shipToNumbersResult`. The shared code now exposes the client as a `CustomerViewModel` held in the view model's `repository8` field, and takes `ApiClient.headers` as the header argument. The other names change too: `getSiteId2`, the `sessionCleared` flag, and `fetchShipTo` with `shipToResult`. I am renaming to match rather than adding aliases in the shared classes, because the other screens are already being moved the same way. `VersionCallback` and `UserSettingsCallback` still take the client as their first argument, so I probably only need to check that they accept a `CustomerViewModel` now.

The `@BindView` annotations on the drawer and the text and image fields carry no id, and that form does not compile. `ButterKnife.bind` and `@OnClick` stay in use, so these fields are probably assigned in a generated binding class, the way `ResetPasswordFragment_ViewBinding` assigns its targets. I'll drop the bare annotations and keep the fields public so that class can still set them. That assumption needs a look before I rely on it. The `MediaSessionCompat`, `BindView`, `QuoteActivity` and old `ApiConstants` imports go away as they become unused.

On quotes, three routes call `openQuotes()` and then immediately `AppUtils.startActivityClearTop(this, QuoteActivity.class)`. Those routes are a voice query containing "quote", a deep-link path of "/quotes", and a product query equal to "quote". The drawer's quote item calls `openQuotes()` alone, which suggests that `openQuotes()` is the intended single entry point. I'm keeping it and removing the extra launch in all three places, not dropping `openQuotes()`, so every route behaves the same. I should confirm that `openQuotes()` really starts the quote screen and not just some preparation step.

Some behaviour must stay exactly as it is. `onBackPressed` still closes the drawer when it is open and otherwise falls through to the `pendingSelection` check. `onOptionsItemSelected` still opens the drawer only for `android.R.id.home` and returns true for every item. The session notice is still shown once and then the flag is reset to false. Ship-to numbers are refreshed only for a logged-in user during a voice search. The version text stays hard-coded as "v1.2.3", and I'm not touching that here.

Tests should cover a few things. Back press with the start drawer open closes it and does not navigate. `replaceFragment` leaves the given fragment in `fragmentContainer`. A "/quotes" deep link, a "quote" product query and a voice query containing "quote" each result in exactly one quote screen. When the session-cleared flag is set, the timeout notice appears once and the flag is false afterward.